Several NFC read and write tasks each repeat their own inline check that an ISO-DEP reply ends in status word 90 00. Some of these checks handle a null reply and some do not. The check should behave the same everywhere, so a null or short reply is always treated as a failure and never causes a crash.

In NFCAWrite, the write loop sets `written` from an inline test: the reply has at least two bytes and its last two are 0x90 and 0x00. The READ BINARY loop throws when that test fails. Neither site guards against a null result from `transceive`. KdFormatRFC and KpWriteTask do check for null, but Ki8186WriteTask and Kd2070Write do not. The logic is the same everywhere, yet the copies have drifted apart. I will put one static helper on `Helper` that returns false for null, for fewer than two bytes, or for any status other than 90 00, and call it at every site.

Each call site keeps its own failure handling. NFCAWrite still assigns `written` or throws with the hex of the reply. After the check passes, the code that strips the two status bytes stays the same. A test should cover a null reply, an empty reply, a one-byte reply, 90 00 alone, data followed by 90 00, and a failing status such as 6A 82.